When the audit, event and transfer logs share one directory, which is the default "./log" for all three, log cleanup does not respect each log's own retention. Every pass deletes any dated log file older than each configured keep-days value, whatever log it belongs to. So the smallest keep-days setting governs the whole directory. Setting a short retention for audit logs, for example 10 days, also wipes system logs that should live 30 days. Each log should be pruned only by its own keep-days setting, even when the logs share a folder.

Today deleteTimeOutLog calls deleteOldLog three times, once per log kind, with that kind's keep days and directory. deleteOldLog lists the directory and deletes every file whose date suffix, as parsed by getTimeFromLogFileName, sorts strictly before the cutoff. Nothing ties a file to the log it belongs to. With all three paths defaulting to "./log", each call sweeps every dated file in that folder, and the smallest keep days wins for all of them. The existing comment even admits this.

The fix is to give deleteOldLog the log's file name and delete only files named exactly that name plus "." plus the extracted date suffix. The other route the code suggests would be to cut the date suffix and compare prefixes loosely, or to give each log its own directory by default. Moving directories changes users' layouts. A loose match such as startsWith could catch another log whose name shares a prefix. Exact equality with name + "." + date is tight and reuses the date that is already parsed. Files without a date suffix stay untouched, and the strict "earlier than cutoff" rule is unchanged. I still need to check that getAuditLogFileName, getEventLogFileName and getTransferLogFileName return the bare base name the appenders roll with, not a path. If they return a path, nothing would ever match. Files in the folder that belong to no configured log, like the system log, will now simply never be deleted by this routine. The test expects those younger than 30 days to survive, and something else probably ages them out at 30 days.

Separately, reset re-runs initLogger, and Logger.getLogger returns the same instance, so each reset stacks another file and console appender. Clearing the appenders before adding them keeps one pair, and the reset comment needs updating to match.

The housekeeping test should set the audit KeepDays to 10. It should then put a 20-day-old audit log and a 20-day-old system log side by side in log/. The audit file must be deleted and the system file kept. The existing 31- and 29-day cases stay as they are.